Composition-local reads across the UI code go through members of AndroidCompositionLocals_androidKt with single-letter names (a, b, c). Nobody can tell at a glance which local supplies the Context, Resources or Configuration. Every such read should use the descriptive local names, so the code stays readable and consistent.

In this file, two composables read Android locals through members whose meaning is unclear. One is the remote-aware icon block, which casts the result of consuming AndroidCompositionLocals_androidKt.b to Context. The other is the dialog block, which casts the result of consuming .c to Resources. The casts show what each letter stands for: b is the Context local and c is the Resources local. The other call sites confirm it, and they also show that a is the Configuration local. I switch these reads to LocalContext and LocalResources. I do not add a helper or alias, because the other call sites switch to consuming LocalContext directly as well, and matching that keeps every call site alike.

The change is a rename only. It must not move or add any consume call, because composer slot order depends on call order. The dirty-mask checks and the rememberedValue logic stay exactly as they are. The same swap has to happen wherever a, b or c are still used, including the readLocal path in the haze code. The getLocalContext() getter should become the field form too. A compile is the main check, and existing UI tests should still see the same Context and Resources instances.